When a fall is supposed to break a shield (the random break chance, the instant-break fall distance, or durability running out), an Unbreaking enchantment can save the shield. A shield meant to break should always break, with or without Unbreaking.

Today ShieldFallHandler breaks shields by calling m_41622_ with the shield's remaining durability and passing the break-animation callback. That call goes through the normal durability-damage path, where Unbreaking can skip points of damage. So an enchanted shield can come out of a "break" with durability left, and no break event fires. This hits the random break chance, the instant-break branch and the overflow branch alike. I'll change all three to fire m_21190_ for the active hand directly and then shrink the stack by one with m_41774_. That destroys the stack outright and skips the enchantment roll. The overflow math keeps using currentDur, so the player still takes the same overflow damage.

The tests in DeflectTest should cover both paths. First, a worn shield with Unbreaking 3 lands a 10.0 fall and must end up empty. Second, a Host built with Unbreaking lands a 20.0 fall and its shield must be empty. That second test probably needs a Host constructor that takes enchantments, which I still need to check or add.